The subscription section of AccountActivity is hard to read. The weeks-until-expiry value is held in a local called "number", the date formatter is called "fromUser", the current date is "n", and the visibility check compares against the bare literal 0 instead of the named visibility constant. getDeltaInWeeks also stores its result in a temporary only to return it. Please make this code self-explanatory so the next person can follow the expiry and shop-button logic, without changing what the screen shows or when the shop button appears.

Right now getDeltaInWeeks computes the whole-week difference by integer-dividing the millisecond gap by MILLIS_PER_WEEK, puts it in a local, and returns that local. In the subscription callback, the last subscription's valid_until is compared against a fresh Date held in "n". The result is a final int called "number", and a SimpleDateFormat with pattern "dd.MM.yyyy" called "fromUser" formats the expiry text. The shop button is then set to View.VISIBLE and right after checked with getVisibility() == 0. Inside the shop-list callback, "number <= 2" decides between VISIBLE and INVISIBLE.

None of this is wrong in behaviour. The problem is only naming and magic values. I'll return the division expression directly from getDeltaInWeeks and rename the locals to dateFormat, now and weeksLeft. weeksLeft must stay final because the anonymous ApiCallback reads it. I'll replace the literal 0 with View.VISIBLE, since 0 is that constant, and reword the nearby comment so it no longer explains the 0. I'm tempted to drop the always-true visibility check, but that would change the structure of the flow, so it stays. This task is a readability cleanup only.

The edge cases stay exactly as they are. The truncating division still gives 1 for 13 days and 0 for 6. A negative value for an expired subscription still passes the <= 2 threshold. 20 days gives 2 and 21 gives 3, as the existing comments say. getDeltaInWeeks is public static, so a unit test can cover it directly: the 6-, 13-, 20- and 21-day cases and a negative delta, with results identical before and after. Other callers of getDeltaInWeeks are unaffected because its signature doesn't change.